When a pull-to-refresh of the "guess you like" list fails, the home screen loses track of which page the visible list has reached. The next load-more then asks for the wrong page, repeating or skipping items. A failed refresh should leave paging exactly as it was. A later load-more should continue from the list the user is still looking at.

The guess-you-like request moves `page` forward through `savePage(isRefresh)` before it sends. On refresh this probably resets `page` to the first page; on load-more it probably increments it. Any failure calls `resetPage()`, which steps back by one. That undo suits a load-more, but not a refresh. If the user has loaded several pages and a refresh fails, `page` ends up one below the first page rather than where it was. The list still shows the old pages, so the next load-more asks for a page that is already on screen. My fix records `page` in a local `previousPage` before `savePage` and restores it when a refresh fails. Failed load-mores keep using `resetPage()`. I restore the recorded value instead of trying to reverse `savePage`, because a refresh throws away the old position and cannot be undone by arithmetic.

Restoring exactly also affects the starting value. With `page` starting at 1, a failed first refresh would restore 1, as if a page were already loaded, and the next load-more would skip page 1. So I set the initial value to 0 to mean "nothing loaded yet". I still need to check that `savePage` and `resetPage` treat 0 correctly and that no other caller assumes the old start of 1. Tests should cover three cases. After loading three pages, a failed refresh must lead the next load-more to request page 4. A failed first load must lead to a request for page 1. A failed load-more must still retry the same page.